After an admin edits a doctor, opening the edit-doctor page again with no doctor chosen still shows that previous doctor's details, such as the first name. A fresh visit should show an empty form, so the admin does not edit or overwrite the wrong doctor by mistake.

EditDoctorController is a SimpleFormController that keeps per-request state in instance fields, and that controller instance is probably shared across requests. When the form is set up, it already clears the education, award and association ids and replaces doctorInformation with a new object. It never clears userid, though. A userid left over from an earlier edit therefore carries into the next request, and the form is filled from that doctor's record. I will set userid to null in the same place the other fields are cleared. That matches how the controller already resets its state. A bigger refactor that moves these fields into locals would be cleaner, but it is much riskier.

The test should follow the existing edit flow in DoctorsAndPracticesTest, then request editdoctor.html plainly. It should check that the DoctorCommand in the "command" request attribute has a null first name. That proves no stale doctor was loaded.